Starting a location request in the background goes through a shared runnable that is chosen by an opaque numeric code (13). That makes it hard to tell what the thread actually runs. Location requests should run through a dedicated, clearly named task, with the same non-blocking behaviour as today.

Right now `request()` in `LocationHelper` starts a new `Thread` around `ActionRunnable(this, 13)` and returns true straight away, before the background work is done. `ActionRunnable` is a generic runnable that picks its behaviour from an integer. So the only link between the location request and its actual work is the number 13. Anyone reading this has to go and look up what that code does, and if someone renumbers or reuses the code, the wrong work could run with nothing to flag it. I want a runnable that exists only for this job and takes just the helper instance. That way the intent is visible where the thread is started.

I'll keep the fire-and-forget threading and the immediate `true` return exactly as they are. I'm only changing which runnable gets scheduled. The work the new task does has to match whatever the code-13 branch of `ActionRunnable` does now, so I need to check that branch first. I also need to check whether anything else still uses that code. A test should confirm that `request()` returns true without blocking and that the background task calls the same location logic on the helper.